When two payments on the same commitment are recorded close together, the reminder afterwards can be scheduled from the state left by the earlier payment rather than the later one. The reminder should always match the due left by the final payment, so users get notified at the right time.

Today the payment handler takes paymentLock only around repository.recordPayment. Inside the lock the commitment is re-read by id before that call, so each payment sees the due the previous one left. rescheduleAfterPayment(commitment.id) runs after the lock is released, so two concurrent payments can interleave. Payment A records, releases the lock, then B records and reschedules before A's reschedule runs. A's rescheduling then reads whatever state it finds and may set the reminder last, leaving it out of step with the latest due. The fix is to move the reschedule inside the withLock block, so recording and rescheduling happen as one unit per payment and the last payment's reminder wins.

I'm not adding a separate lock or debouncing reschedules. The mutex already exists for this sequencing, and widening its scope is the smallest change. The user message and triggerAutoSync can stay outside the lock. I'll update the paymentLock doc comment to state the reminder guarantee. A test should fire two payments on one commitment concurrently and check that the scheduled reminder matches the final due date and status.